The Wi-Fi list stops updating once the screen is paused and resumed: new scan results never reach it. The list is also not reliably shown strongest network first. Results should keep arriving for as long as the screen exists, listed strongest first.

Today the `WifiReceiver` is registered in `onCreate` but unregistered in `onPause`. Once the activity pauses, nothing ever registers it again, so later `SCAN_RESULTS_AVAILABLE_ACTION` broadcasts are lost. Re-registering in `onResume` would also work. I'd rather pair the calls by lifecycle, unregistering in `onDestroy` to match the registration in `onCreate`. That way results keep coming while the screen exists, even if it is briefly paused. The existing try/catch stays, in case unregistering throws.

The receiver also reads `wifiManager.getScanResults()` directly. I'll switch it to `WiFiSupport.getWifiScanResult`, which now returns a sorted copy, strongest first. `noSameName` then probably keeps the strongest entry for each name. `sortScaResult` still needs a look to make sure it doesn't undo that order.

The tests should cover five results with a duplicate name and an empty SSID, expecting three rows ordered by signal strength. They should also pause and resume the controller, broadcast new results, and check that the list updates.